GeneralInfoView still goes through the catch-all BrowserUtils object for three separate jobs: checking that an info link is a usable web address, opening it, and underlining clickable text. The rest of the UI code is being moved off that object, and this view should follow so BrowserUtils can be slimmed down or retired. Link validation, opening, and the underlined look of the "more details" and link labels must behave exactly as they do now.

Right now GeneralInfoView depends on BrowserUtils in four places. hasValidUrl hands the localized infoLink URL to BrowserUtils.isValidUrl. openLink calls BrowserUtils.openUrl(activity, str). The link label and the "more details" label are styled through BrowserUtils.applyClickableStyle(view, true). The problem is not a bug in any of these. It is the coupling to one utility object that bundles unrelated concerns, which gets in the way of splitting it up.

Replacements live in app.ui, next to setOnSafeClickListener, which this file already imports from there. They are small extensions and functions: an isHttpUrl property on String, a top-level openUrl(activity, url), and underlineText(Boolean) on TextView. I prefer extensions over a new wrapper object because they read naturally at the call sites and match how setOnSafeClickListener is already used.

Renaming the validity check to isHttpUrl deserves care. I need to confirm it accepts the same inputs BrowserUtils.isValidUrl did: http and https, and probably anything else the old check allowed. Otherwise info links could quietly stop showing. I also need to confirm underlineText(true) applies the same styling as applyClickableStyle, not just the underline. The unused BrowserUtils import goes away here. Other callers elsewhere in the project still need to be checked before BrowserUtils can shrink.

Tests should cover these points. isHttpUrl should return the same result as the old check for valid, invalid, empty, and non-http URLs. underlineText(true) should produce an underlined label. openUrl should launch the browser for the given activity.